When a customer picks offers one at a time from a group whose limit is one (the "tarjeta" group with max 1), the second pick is still added to the group's current selection. The group ends up holding more offers than its maximum allows. Picks past the limit should not be accepted, so the selection never exceeds max.

In ReservarActivity's selection handling, an offer is put into the group's "actual" map only when `lastObj.size() <= maximo`. With a max of 1 and one offer already chosen, the size is 1, the check passes, and a second offer gets stored. The off-by-one is in that comparison. Changing it to `lastObj.size() < maximo` stops the map at exactly maximo entries. I considered trimming the map afterward instead, but that would quietly drop a choice the user already made. Rejecting the extra pick up front is simpler. An empty map still accepts the first offer, so a max of 1 keeps working.

The test sets up the "tarjeta" group with max 1 and opens the booking screen via `reservar(false, true)`. It clicks rows 0 and 1 one after the other and asserts the "actual" map holds exactly one entry. It then restores the group before the existing scenario runs, so the later checks in the same test start from a clean state.